The full-argument constructor of ChanceQuotationApproveDetailModel accepts empname and chanceid but never stores them, so those fields stay null unless callers also call the setters. Anyone building the model through that constructor should get both values set, like every other argument.

Today the seventeen-argument constructor assigns chancedesc through orgname to their fields, but it drops the last two parameters, empname and chanceid. The Javadoc even records this: the fields stay null and callers must use setEmpname and setChanceid afterwards. That is an easy trap, because nothing in the signature hints that two of the arguments are ignored. Anything built this way probably loses the employee name and the chance id unless the caller remembered the setters.

The fix is to assign this.empname and this.chanceid in the constructor next to the others. I will not remove the parameters, since that would change the signature for existing callers. The Javadoc needs rewording so it no longer says those fields stay null. Docemp still has no parameter, and I leave it that way. Callers that already call the setters afterwards still work, because the setter simply writes the same or a newer value. A test should build the model with this constructor and check that getEmpname and getChanceid return the values passed in.